The browser activity's navigation buttons are stored in fields called button1, button2 and button3. The names do not say which is forward, back or refresh, so the code and its tests are hard to read and easy to get wrong. The fields should have names that say what each button does.

In WebBrowserActivity, button1 is bound to R.id.btn_fwd and its listener checks webView.canGoForward(). button2 is bound to R.id.btn_bck and checks canGoBack(). button3 is bound to R.id.btn_ref and handles refresh. The test mirrors this: it clicks button2 and expects the "Reached to the Minimum" toast, and clicks button1 for "Reached to the Maximum". A reader has to look up each id to follow it. I'll rename the fields to btnForward, btnBack and btnRefresh. That matches the existing btnRetry and the btn_fwd/btn_bck/btn_ref ids. Comments next to the old names would not fix the confusion at every use site, so renaming is better.

The fields are package-private and the test reads them directly, so WebBrowserActivityTest has to change at the same time or it will not compile. Any other uses of the old names probably need a look as well. Behaviour does not change. The existing assertions stay as they are and still pin down the back and forward toasts, the goBack and reload invocations, the "Refreshing" toast and the offline refresh path.